Several screen tests need the controller of the activity that a tap has just started. They need it so they can turn the phone and check that the same screen survives. Each test builds that controller by hand today: it reads the next started intent, resolves the class, and builds and sets up the activity. The rotation steps also rebuild a Configuration object by hand. This duplication is noisy and easy to get subtly wrong. The test helpers should offer a single way to get the started activity together with its controller, and the rotation steps should read simply.

Right now the CMS screen test taps "Shop tour" and then does the work inline. It pulls the next started intent from the main activity's shadow, looks up the class by name with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity, calls setup, and wraps a ClassNotFoundException in an IllegalStateException. The product detail test does a narrower version that hardcodes VideoPlayerActivity. Screens.next already does exactly this resolution, but it returns only get() and throws the controller away. That is why these tests could not reuse it: they need the controller to call configurationChange.

So I'll split Screens.next. The resolution moves into nextController, which returns the set-up controller, or null when nothing was started. Screens.next then unwraps that with get() and still returns null when there is nothing. Both tests call nextController in place of their hand-rolled code. The generic return type, ActivityController<? extends Activity>, is enough for them. The product detail test only uses get() and the orientation calls, so it no longer needs the VideoPlayerActivity import. I'd rather widen the existing helper than add a second copy of the Class.forName logic.

On rotation, the test currently passes a fresh Configuration built from the application's resources after setQualifiers. I believe the no-argument configurationChange picks up the configuration from the current resources itself. That makes the explicit copy redundant, and the Configuration import can go. This is worth confirming against the Robolectric version the project uses. The existing assertions are the check: assertSame(page, opened.get()) after each turn, zoom-in visibility in landscape, and the video height returning to dp180 in portrait. They should all still hold, and the product detail test should still see the landscape request after the wide report.